The `spliteratorOf` helper in BuildCompat takes its collection argument as a billing-library list type with an unreadable name, `acjKH81OI`. That makes the signature hard to understand and awkward to call. Callers and tests should be able to refer to this list type by a clear, meaningful name.

Right now `spliteratorOf` declares its parameter with the fully qualified `com.google.android.gms.internal.play_billing.acjKH81OI`. It passes the collection to `Spliterators.spliterator` with characteristics 1296, which the comment spells out as IMMUTABLE, NONNULL and ORDERED, with SIZED and SUBSIZED taken from the collection's size. The behaviour is fine. The problem is the opaque type name, which hides that the type is an immutable list. I want to refer to that same type as `ImmutableList` through a normal import instead of an inline qualified name. I am not adding a wrapper or widening the parameter to `Collection`, because that would change the method's contract and not just its readability.

Everything that names the old class has to move over in the same step. That includes the test's import and its `new acjKH81OI<>("a", "b", "c")`, and probably other call sites that still need a look. The test should keep pinning an exact size of 3 and the SIZED, ORDERED, IMMUTABLE and NONNULL characteristics.